The question detail screen's "more" toolbar menu and its follow-up actions, such as deleting a question, are wired up inline inside the fragment and popup code. The menu should behave the same, including confirming deletion before deleting, but with its creation and actions pulled out into small reusable units that can be tested.

Right now QuestionDetailFragment builds morePopup lazily as MorePopup(navigator, this), and the toolbarButton click handler calls morePopup.showPopupWindow() directly. The menu handling in MorePopupCreator already lives outside the fragment, but its DeleteQuestion branch still carries an inline lambda. That lambda dismisses the confirm popup with dismissWith and calls deleteQuestion() only once the dismissal finishes. None of this can be checked on its own without driving the whole fragment.

I plan to make the lazy morePopup come from MorePopupCreator(this)(), in the same invocable-factory style that appendRewardPopup already uses with AppendRewardPopupFactory. The toolbar click will call a ShowMorePopupAction(this)(). The delete confirmation moves into a DeleteQuestionConfirmAction(fragment) that gets passed to withConfirmAction. That action has to keep the order exactly: dismiss first, then delete in the dismissWith callback. A test should pin that order down and check that the toolbar action still shows the popup. It is probably worth checking whether the old MorePopup class still has any callers before I remove it.